The order-detail floor registry is named `FloorManager2`. It sits next to `FloorManager` and says nothing about what it does. Readers of the activity, presenter and request callback can't tell the two apart. It should get a descriptive name that marks it as the new order-detail page's floor manager, with behaviour unchanged.

The activity calls `FloorManager2.getInstance()` early in setup to warm the singleton. The request callback uses it to `parseFloors`, and the presenter uses it to reset floors, process templates and drop empty ones. `FloorManager` also reaches into it for the shared `FloorTemplateBuilder` cache. The suffix "2" hides that this class is the registry and template cache for the new order-detail page. I'm renaming the class to `NewOrderDetailFloorManager` and moving its file to match. I'm not merging it into `FloorManager`, because both are still used side by side: the presenter picks between `getTemplateCache().processFloorTemplates` and `FloorManager.filterFloors` depending on `onlyUseBp()`.

This is a pure rename. The double-checked singleton, the private constructor passing "order_detail" to `BaseFloorManager`, and the volatile instance field keep their logic; only the type names inside them change. Every import and call site has to follow, including this activity, the callback, the presenter and `FloorManager`. Other references probably remain and still need a search. Compiling the project is the real check. A test only needs to confirm that `getInstance()` returns the same instance each time and that `parseFloors` output is unchanged.